The onboarding intro fragment overrides its resume hook and observes its view state through unclear names (I0, a bare P = true flag, f0(), .f(...)). Readers cannot tell which lifecycle point fires the screen-exit tracking or which owner scopes the observer. It should use the standard fragment lifecycle and LiveData names, as the other fragments being cleaned up do, with unchanged behaviour.

Today the override named I0 sets P = true and then calls trackScreenExit() on the onboarding service. Other fragments use the same pattern: JourneyDatesFragment calls super.I0() from its I0, and PosSettingsFragment also writes this.P = true. So I0 is most likely the resume callback, and P = true probably just copies what the base resume does to mark that the super call happened. I'll rename it to onResume() and call super.onResume() rather than setting the field by hand. That keeps the "called super" bookkeeping with the framework, which is cleaner than leaving a bare field write. Tracking still runs on every resume, as the doc comment says.

In the view setup, viewState.f(f0(), ...) reads as observing with the view lifecycle owner. I'll write it as observe(getViewLifecycleOwner(), ...) so PageTextObserver stays bound to the view's lifetime and is dropped when the view is destroyed. A test should pin down two things. trackScreenExit must fire once per resume. PageTextObserver must get the current view state after the view is created and nothing after the view is destroyed.